The font-size listeners and their dialog use vague or misleading parameter and field names: `i`, `v`, and `fonts` for a list that holds sizes. The names should say what the values are, such as a position in the size list, so the picker code reads clearly and the names agree across files.

Today `FontSizePickListener.onSizeSelected(int i)` takes `i`, looks up `sizes.get(i)`, and parses that entry as an int. Its comment says the entry must be an integer string and `i` a valid index, or `parseInt` throws. `FontSizeDialog.SizeListener` calls the same argument `v`. The dialog itself holds the list in `fonts` and the grid in `fontGrid`, though the list contains sizes. None of this is a bug in behaviour. The naming just hides that the argument is a grid position into the sizes list.

I am renaming the parameter to `position` in this listener, in `FontSizeSelectListener`, and in the `SizeListener` interface. In the dialog, `fonts` becomes `sizes` and `fontGrid` becomes `sizeGrid`. The comment keeps the same contract: a non-numeric entry still throws `NumberFormatException`. Behaviour does not change, so no new test is needed. Existing checks should still see entry "24" produce text size 24 and a label ending in ": 24". Any other implementers of `SizeListener` probably need the same rename for consistency, though Java does not require it.